The launcher test harness has a helper called `wait` that moves the main looper's clock forward and then settles. That name collides with Java's built-in `Object.wait`. Calls read as if they block on a monitor, and passing a `long` would silently pick the wrong method. The helper needs a name that can't be mistaken for `Object.wait`, and every test should use it.

Right now `LauncherExample` declares `void wait(int millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor` for that many milliseconds and then `settle()`. It only works because an `int` argument happens to pick this overload over `Object.wait(long)`. If someone passes a `long`, or a reader assumes the usual meaning, the call goes to the monitor wait, which needs the object's lock. The example makes this worse: a real `Thread.sleep(500)` sits right next to it, so simulated time and wall-clock time look alike.

I'll rename the helper to `advance`. That matches the `ShadowSystemClock.advanceBy` wording these tests already use, and it says the clock moves forward rather than a thread blocking. The body stays the same. Every caller has to move with it. In `LauncherExample` that is `flip()` and the demo sequence. The other callers are `NowPlayingTest` and `LyricsTest`, plus two places in `FlipAndTalkBackTest`: after the fling and after clicking play. I'll still search for any other callers. No new test is needed. The existing assertions already check the timing, such as "lyrics" being showing after the 1400 ms advance and the last event being a hover-enter after 100 ms. They should pass unchanged.